The GUI tests choose between exponential and binomial crossover but never check which one the running discrete DE actually uses. A wiring mistake could go unnoticed. The tests should confirm that the exp/bin selection reaches the running algorithm, and should exercise bin on the TSP and Nurse paths too.

In the shared test helper class Gui, the `choose(...)` helper takes a final boolean that probably selects exp or bin. After `button_start` the tests only wait for generations to pass and fitness to improve, so they pass whichever crossover runs. The value the DE uses lives in the field `C_flag` on `bde.Discrete_DE`, where 0 means exp and 1 means bin. Its visibility and whether it is static still need a look. I read it by reflection through `getDeclaredField`, `setAccessible` and `getInt(null)`. That way the tests check the real state and I don't widen production visibility only for tests. A `ReflectiveOperationException` becomes an `AssertionError`, so a rename fails loudly.

The callers then change. MainBTest compares the flag with `c[4]`. TSPTest picks bin for model 3 and exp for model 0 and expects 1 or 0 to match. NurseTest switches to bin and expects 1. The check runs right after start, so the flag has to be set by then. Otherwise the tests need to poll for it.